Tapping anywhere in the author's-note block of the reader registers as a tap on the author's avatar. Only taps on the avatar itself should trigger that. Also, image lines always draw the app's launcher icon instead of the picture that belongs to the line.

In the touch handling for the author-say block, I lay out authorSayView and then take its global visible rect as the hit area. That rect covers the whole view, so any tap inside the block passes viewArea.contains(x, y) and is logged as "点击了作者头像". The hit test should use only the avatar. Since the view exposes getAuthorAvatarView(), I'll take the visible rect from that child. The y offset against this.y and the contains check stay as they are. A test should tap inside the block but outside the avatar and expect no avatar hit, then tap on the avatar and expect one.

In the IMAGE draw path, the code decodes R.drawable.ic_launcher on every draw. That always renders a placeholder and also allocates a bitmap each time. I'll use the block's own bitmap field instead. That field can probably be null until the image loads, so the later drawing calls need checking to make sure they tolerate a null bitmap.